The home screen's interstitial ad is declared and configured through single-letter type and method names like `j` and `a(...)`. A reader cannot tell what it is without tracing it. This ad setup should read as the standard Google Mobile Ads interstitial API, consistent with the other ad screens, so it can be maintained.

In `HomeFragment`, the `interstitialAd` field is typed as `j`, imported from `d.d.b.a.a`. It is constructed with the fragment's activity and given its unit ID by calling `a(...)` with the `Interstitial_ID_Featured` string. Nothing at the call site says this is an interstitial or that `a` sets the ad unit ID, and the same `a` name is used for loading and showing elsewhere. The other ad screens are moving to `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd` and `show`. I'll switch this fragment to the same named type and to `setAdUnitId`.

The behaviour has to stay the same. The same activity from `g()` and the same featured unit ID are used, and the view-wiring and error logging around it are untouched. I don't see a load or listener on this object at setup, so that is all that needs to change here. Any other references to `interstitialAd` elsewhere in the fragment, or callers expecting type `j`, still need a look. The project also needs to compile against the named Play Services ads classes. A test should confirm the fragment still builds its view and assigns the featured unit ID.